When a register is exported from one device and imported on another, some amounts come out wrong. A sale of 12.05 arrives as 12.5, and refunds with small cent values go wrong in the same way. Anything under ten cents after the decimal point loses its leading zero on the way. The settlement sums imported sales together with local ones, so the payouts to participants end up wrong. Every amount, positive or negative, should arrive on the importing device exactly as it was recorded on the exporting one, to the cent.

Right now the import loop in KasseImportieren reads each four-character entry: provider number, integer part, decimal part, item count. It builds the price by string concatenation. tmpBetrag is the integer part followed by ".", and the decoded decimal character is appended as text before Double.valueOf parses the whole string. The export side in myMethods took the decimal part from the String.valueOf form and pushed it through intToAscii, which turns the digits into a number. So 12.05 gives "05", that becomes 5, and 5 appended after "12." reads as 12.5. The leading zero is gone before the import ever sees it.

The encoder is being changed to write the cent value itself: Math.round of the absolute amount times 100, modulo 100. With that, 12.05 carries 5 and 12.50 carries 50. The import therefore has to treat that character as cents. It should parse the integer part as a number (Double.valueOf accepts the trailing ".") and add the cent value divided by 100, not glue the two together as text. I keep roundTwoDecimals around the result to clean up floating-point noise from the division. For the negative list, the minus sign is not part of the encoding; it comes only from which list an entry sits in. So I apply the * -1 to the whole sum, integer part plus cents, inside the parentheses. Applying it to only one term would give the wrong value.

This changes how old export codes decode. An older export that stored "5" for 50 cents would now import as five cents, so both devices probably need to run matching versions. A round-trip test should pin down these cases:
- 12.05 and 12.50 stay distinct
- 0.99 comes back unchanged
- a whole amount like 12.00 gets cents 0
- a negative entry such as −3.07 comes back as −3.07, not −3.7 or −2.93